The Link Graphs tool has no automated test of its main job: polling a switch port's counters and showing a utilization rate for the selected port. Without one, a regression in the graph or its polling could go unnoticed. Please add coverage that opens Link Graphs, starts polling, and confirms that a utilization value appears for the default port.

The QoS jobs tests already drive menu items against the test fixture `f`, and they check results by turning row contents into strings. Link Graphs has no such check yet. As I understand it, the `LinkGraphPanel` built by `LinkGraphsMenuItem.createHandler()` picks the first switch and port when no port is chosen on the front panel. Polling starts only when Refresh is pressed, through `onSequenceLoad(refreshButton)`. A rate needs two samples, so nothing shows in `valueText` until the second poll.

For the test, I set a `UserNotifier` handler, then run `prepare` and `launch` on the EDT with `invokeAndWait`. Next I press Refresh and wait until `valueText` is no longer empty, checking at most 150 times with 100 ms sleeps so the test cannot hang. I call `close()` to stop polling before asserting. The test should pin down two things: the chart's dataset keys are exactly "[% Utilization]", and the text starts with "FastEthernet1/0/1\n% Utilization: ". The number after that depends on timing, so I leave it unchecked.